The red packet service interface does not read as a Retrofit/RxJava API. Its annotations and return types carry short, unclear names such as `l`, `a` and `g`. The activities that call it, the red packet detail screen and the receive screen, can't easily be wired to the shared HTTP layer or to lifecycle-scoped disposal. The interface should declare its six endpoints in the standard Retrofit and RxJava 2 vocabulary so callers can compose and subscribe to them normally.

Right now `RedService` declares six red packet endpoints: detail, withdrawal detail, apply withdrawal, create, integral point packet and watch-video packet. Each carries an annotation `@l(path)` and returns `g<Response<T>>`, and the video endpoint takes an `@a ADId` parameter. From the paths and shapes, `l` is probably Retrofit's `@POST`, `a` is `@Body`, and `g` is RxJava's `Observable`. I'll replace them with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and keep every path, method name, generic type and parameter exactly as it is. That way behaviour doesn't move, only the vocabulary. I'm not adding a wrapper or changing endpoint semantics, because callers need real `Observable`s for `compose(ServiceHub.transformer())` and `as(AutoDispose.autoDisposable(...))`.

Callers change with it. `RedReceiveActivity` and `RedDetailActivity` move to `ServiceHub.create(RedService.class)`, `ResponseCallback`, and AutoDispose scoped to `ON_DESTROY`. The old `RedApi`/`ApiService` helpers and the hand-built `g` proxy subscription go away. Other users of `RedService` still need a look. A test should check that each method resolves to a POST with the same path and that `redPackVideo` sends `ADId` as the request body.